The LOF trading fragment's order-and-holdings area still uses the generic shared nested scroll view from the widget library. The entrust page needs its own trade-specific scroll behavior, which other trade screens probably rely on too. This fragment should use that same scrolling container, so that scrolling and the cap on the holdings list's height match the other entrust pages.

Right now `LofAbstractFragment` declares `entrustView` as `HsNestedScrollView`. In its init path it sets a `HsNestedScrollView.NestedScrollListener` whose `setNestedChildHeight(int height)` looks up the `MaxHeightRecyclerView` under `R.id.trade_recycler_view` and caps it at the reported height. That keeps the holdings list scrolling inside the page. The plan is to switch this fragment to the trade module's own `EntrustNestedScrollView`, which lives in `com.wellebex.winner.trade.views`. That means changing the import, the field type and the listener's outer type together. I'm probably better off reusing that view than adding one more special case to the shared widget, since trade-specific behavior belongs in the trade package.

This only works if `EntrustNestedScrollView` exposes a `NestedScrollListener` with the same `setNestedChildHeight(int)` callback and a `setNestedScrollListener` setter. I still need to check that. The layout XML that inflates `entrustView` must declare the new class as well, or the cast or binding will fail at runtime. Subclasses of `LofAbstractFragment` that touch `entrustView` need a look too. A test should confirm the recycler still gets its max height set and that the page scrolls into the list as it did before.